Some use cases don't match the shared interactor contract. One overrides a differently named hook, and another has its type arguments in the wrong order, so they don't build or behave the same way. Every use case should emit a loading start, then its result or failure, then a loading finish. That sequence also needs test coverage.

Right now `BaseInteractor.invoke` builds a flow that emits `Loading.Started`, calls `execute(this, params)` inside a try, and turns any throwable into `Failure(exception)`. It then emits `Loading.Finished`, and the whole flow runs on `Dispatchers.IO`. `Loading` comes in as a top-level import from `resource`. I'm moving the variants inside the sealed `Resource` class and keeping typealiases for `Success`, `Failure` and `Loading`, so existing imports elsewhere probably keep compiling. In the base class I'll refer to `Resource.Loading.Started` and `Resource.Loading.Finished` directly and drop the `Loading` import. The nested names make it obvious which hierarchy the marks belong to, and they match what the tests assert against.

The subclasses need fixing too. `LoadPerson` overrides `run` instead of `execute`. `CheckAppUpdate` passes its type arguments as params-then-data and overrides an extension-receiver `run`. It has to become `BaseInteractor<UpdateData, Params>` with `execute(collector, params)` and call `collector.emit`. Its comment says a null update is thrown and left to `BaseInteractor`, so a throw must still end with `Finished`. One test should pin down the failing case: the first and last emissions are the two loading marks, and the middle one is a `Failure` carrying the same exception instance. The database test should pin down the success case the same way through `LoadLocalEpisode`.